Modifying a pending order from its details screen does not work properly. The edit screen should open on the order's own entry type (stop or limit), with its quantity and price already filled in. A changed price should then reach the server as an edit of that same order, not as a new one.

Today TradeHelperImpl builds an EditOrderEvent for EDIT_ORDER from the order's symbol, side, accountKey, orderId and price. It passes no entry type, so the editor does not know which entry to start on. That is probably why the editor can't present the order the way the server models it. The editor panel also needs its quantity and price inputs filled from the order context. That needs a getText accessor on the context values and an initial setText in OrderEditorPanelViewHolder before the change listeners attach.

I'll pass an OrderEntryTypeTO built from the order's type. OrderTypeEnum.STOP maps to OrderEntryTypeEnum.STOP, and anything else maps to LIMIT, since limit is the priced default for a pending order. Other order types are an edge case, and this mapping folds them into LIMIT. A test should place a limit order through the editor API, open its details, and press modify. It should check that the price field shows the order's price, then set a new price and confirm. The order list should then show the same orderId with the same quantity at the new price.